The background-removal result callback crashes or behaves wrongly when its owner is not an Activity, because it checks whether that owner has been destroyed before every result and error. Results and errors should reach each screen kind. Handling screens closed mid-removal belongs with the screens themselves.

Right now both onResult and onError begin by casting owner to Activity and returning early if isDestroyed() is true. Only after that do they branch on kind, for example kind == 23 for BackgroundsActivity. The cast is unconditional. If any kind passes an owner that is not an Activity, the callback throws a ClassCastException before it reaches its branch. Also, a lifecycle rule is buried inside a generic dispatcher, where every caller pays for it and cannot see it.

I will drop the guard from both methods and the now-unused Activity import. The per-kind branches, like setting eraseBitmap or dismissing loadingDialog, stay as they are. The trade-off is that a result arriving after the screen closes would now touch released views. So the owning screens probably need to stop or ignore the processor when they are destroyed, and that still needs a look in those files. A test should check that a result and an error are delivered for each kind, including a non-Activity owner, and that a screen closed mid-removal does not crash.